The minimum price on new-complex preview cards is wrong. When a complex has no minimum price, the card still shows a number (1 divided by the currency's digit value, so usually 0) instead of nothing. Prices are also truncated, so 4,500,000 in millions shows as 4 instead of 4.5. The card should show an empty price when none is known and keep the fractional part.

In `NewComplex.toPreviewUi`, the price text is always built. `priceMin?.toInt() ?: 1` turns a missing price into 1, and that is then divided by `currency.digitValue.toInt()`. Because both operands are Int, the division drops the remainder. So a null `priceMin` shows as a bogus 1 / digitValue (usually 0) with the currency symbol, and 4_500_000 at digitValue 1000000f shows as 4. The fallback to 1 is the cause of the first bug, and the integer division is the cause of the second.

I'll wrap the whole `resourceManager.getString` call in `priceMin?.let` and fall back to `String.empty()`, so a missing price gives an empty field instead of a made-up number. Inside, I'll divide `minPrice.toDouble()` by the Int divisor so the fraction survives. `NumberFormat.getInstance()` then formats the Double in the user's locale. I'll keep the template selection by `digitValue` as it is and update the inline comments, which currently describe the truncation.

Tests should check that:
- a null `priceMin` yields an empty price;
- 4_500_000 with 1000000f formats as 4.5 in the locale;
- 4_500_000 with 1000f gives 4500;
- digitValue 1f leaves the value unscaled.